The MCQ click listeners no longer compile. The fragment now reports whether a task is done through a call rather than a readable field, so the success and re-watch checks break the build. Answering a multiple-choice question should behave as before, and the app should build again.

In McqOptionClickListener, two places read `fragment.isCompleted` as a property. One is on the correct-answer path, where it hides `completeBtn` and relabels it for McqResultCallback to show later. The other is on the incorrect-answer path, where it offers the re-watch button when `args.data.videoPos` is not -1. Elsewhere `isCompleted` has become a function on the fragment. I could put a property back on the fragment, but the sibling McqSingleChoiceClickListener is moving to `isCompleted()` too. So I'm changing both checks here to call it, which keeps the callers consistent.

Behaviour should stay the same. The negation and the `videoPos != -1` condition are unchanged, so the button logic for completed and uncompleted tasks is kept. The same refactor probably also touches `viewpager` naming in ViewClickDispatcher, and other callers of `isCompleted` still need a look. A test should pin down that a completed task never shows the re-watch button, and that an uncompleted task with a video position does show it.